MainActivity's setup for the legal-links text keeps a second variable for the same TextView, produced by a needless cast of `info`, and uses that alias for reading the text, setting the spanned text and setting the movement method. This is cleanup that should leave behaviour unchanged: the links and the click handling keep working exactly as they do now.

In this method `info` is already declared as a TextView from `findViewById(R.id.textview)`, yet the code casts it to TextView again into `tx`. It then reads the text through `tx`, builds a SpannableString with two `LegalLinkSpan` ranges (22–38 and 43–57), sets it back through `tx`, and sets `LinkMovementMethod` on `tx`. Since `tx` and `info` are the same object, the cast adds nothing and the two names hide that fact. I drop `tx` and use `info` everywhere. The calls and their order stay the same.

The fixed offsets are a separate problem. As the comment says, if the layout text is shorter than 57 characters `setSpan` throws, and rewording shifts the links. I leave that alone here, because fixing it means finding the link phrases in the text, and that is a different change. Nothing else in the file refers to `tx`. A test only needs to check that the TextView still shows both clickable spans at the same ranges and that it has a LinkMovementMethod set.